The volume and progress code in FullScreenXPlayerView uses placeholder local names: `_value` and `_value2` in the seek-bar-to-volume mapping and in the band check that decides whether to move the voice bar, and `tmpDuration` when refreshing the video duration. These names do not say what the values are. That makes the band logic and the rounding rules harder to follow and easy to get wrong when someone edits them. Please give these locals names that describe their meaning. Behaviour must stay exactly the same: the same volume levels, the same bar snapping, the same duration handling.

In the volume setter, the bar value is mapped to a float. It is `maxVolume * seekBarValue / 100.0F`. A result strictly between 0 and 1 is raised to 1, and a result strictly between `maxVolume - 1` and `maxVolume` is raised to `maxVolume`. The value is then cast to int and passed to `setStreamVolume` on STREAM_MUSIC. That float is held in `_value`. In the other branch, two ints bound a band around the given volume: `(volumeValue - 1) * 100 / maxVolume` and `(volumeValue + 1) * 100 / maxVolume`. The bar is moved only when its progress is at or below the first, or at or above the second. Those ints are `_value` and `_value2`. So one name means two unrelated things in neighbouring branches, and the second name hides which end of the band it is. In the progress update, `tmpDuration` holds the duration read from `mPlayVideo`. It is copied into `videoDuration` only when positive.

I'll rename the float to `volume`, since it is the level being written. I'll rename the band ends to `bandLow` and `bandHigh`, which matches the existing comment about "the band". I'll rename `tmpDuration` to `duration`. I considered reusing `videoDuration` directly, but the comment says a non-positive reading must keep the last known value. Assigning before the check would break that, so a separate local stays.

The comparisons must come through unchanged: the strict bounds in the two rounding checks, the inclusive `<=` and `>=` on the band, and the `> 0` guard on the duration. Each new name is local to its own block. I still need to check that `volume`, `bandLow`, `bandHigh` and `duration` don't shadow a field the block relies on. Nothing outside these methods uses the old names, so no other code changes.

Tests should fix the behaviour the comments describe, using maxVolume 15. Bar 5 must give volume 1 and bar 97 must give 15. Volume 7 must leave a bar at 45 in place. Volumes 0 and maxVolume must snap the bar to 0 or 100. A non-positive duration must leave `videoDuration` and the bar max as they were.